Converting a recursively bounded type variable, such as T extends Comparable<T>, into a SimplifiedType never finishes. The conversion keeps following the variable into its own bound until the stack overflows, which crashes any caller that inspects generic signatures like this. These types should convert normally. Where the variable turns up again inside its own bound, it should be reported as UNKNOWN.

At present, SimplifiedType.from on a TypeVariable builds an UNKNOWN_TYPE builder and calls SimplifiedType.from on every entry in getBounds() to add it as an upper bound. For a self-referential bound the variable appears again among the bound's parameters. That leads back to the same branch, and nothing stops the recursion. The conversion is a plain static recursive walk, so I need a record of which type variables are currently being expanded. I'll keep it as a ThreadLocal set so concurrent conversions on different threads don't share state. I prefer this to adding a visited-set parameter because it leaves the public from(Type) signature alone.

If adding the variable to the set fails, it is already being expanded, so I return the existing UNKNOWN constant. I wrap the bound walk in try/finally and remove the variable afterwards. That way a sibling occurrence, such as Map<T, T>, still gets its bounds, and an exception during conversion can't leave stale entries behind. Tests should cover T extends Comparable<T>, mutually recursive variables, and a variable used twice outside its own bound, which should still resolve fully.